The upload response path works, but it is hard to read and maintain. The callback method carries an unexplained "2" suffix, and the upload tasks call matching suffixed methods. The Gson setup hardcodes an SDK level of 23 and passes raw modifier numbers (16, 128, 8), with a comment needed to decode them. The local variables that hold the STATUS, MSG and RESULT elements have unclear all-caps names. I want plain method names, readable constants and conventional variable names across the upload and callback code. Parsing behaviour and the response sequence must stay exactly as they are.

Today ResponseCallback implements MultipartUploadTask.UploadCallback through a method named onResponse2, which logs and hands the stream to readStream. MultipartUploadTask.getResponse2 calls callback.onResponse2 and closes the stream once the callback returns. The name says nothing, and the suffix suggests an older onResponse that no longer exists. In parseResponse the Gson builder is used only when Build.VERSION.SDK_INT >= 23. The magic numbers 16, 128 and 8 are the values of java.lang.reflect.Modifier FINAL, TRANSIENT and STATIC, so the comment has to spell that out. The locals SSTATUS, SMSG and SRESULT are oddly named.

I am renaming onResponse2 to onResponse. Because it is an @Override, the declaration in UploadCallback has to be renamed too, along with the call in MultipartUploadTask. I am also renaming getResponse2 to getResponse there, and getResponse3 to getResponse in FileUploadTask so the two tasks match. Other implementers of UploadCallback and other callers of these methods probably exist, and I still need to search the project for them. The compiler will flag any I miss, since the old names disappear.

For the SDK check I am using Build.VERSION_CODES.M. It equals 23, so the `>=` comparison keeps the same threshold. For the modifiers I am importing java.lang.reflect.Modifier rather than defining local constants. Gson's excludeFieldsWithModifiers already takes those reflect values, so the call reads correctly on its own and the comment can drop the numbers. Renaming the locals to status, msg and result changes nothing outside the method.

These edits must not change behaviour. A RESULT that is an object or array still throws inside getAsString and ends in onFailure(-777). STATUS 1 with MSG and no RESULT still parses the whole object as T. I am applying the same tidy-up in the neighbouring files: VERSION_CODES constants in SplashManager and ForegroundAppChecker, generic Iterator<String> instead of casts, and removing the dead params.size() call in FileUploadTask. A test should feed a canned stream through getResponse and check that onResponse receives it. It should also check that the STATUS, MSG and RESULT parsing results, including the -777 failure for a non-string RESULT, are the same as before.